The settings screen has two problems. If the editor-info link arrives after the screen is set up, its entry stays hidden, so the editor's page can't be reached. The version entry is also built from the configuration's root URL and assumes it starts with "http://", so an https root URL produces a garbled version suffix. Late editor info should show the entry, and the suffix should be right for either scheme.

Right now `configureSettings` runs once from afterViews and hides the editor-info entry when `editorInfo` is blank. `setEditorInfo` only stores the string, so a value that arrives later never brings the entry back. The field comment even says it must be set before the view is created. I'll mirror what `setCguUrl` already does. When `setEditorInfo` gets a non-empty string (checked with `StringUtils.hasLength`), it looks up the preference by `preference_info_editor_key` and makes it visible. A blank value just updates the field and leaves visibility as it is. I'll update the field comment and the `configureSettings` doc so they say both the CGU and editor-info entries can reappear. Because the setter now calls `findPreference`, I should check the callers and make sure none of them run before the preferences exist.

The version suffix strips "cms" from the root URL and then takes the text from the end of "http://" up to the first dot. With an https URL, `indexOf("http://")` returns -1, so the start index is wrong and the suffix comes out mangled. Searching for "://" and skipping three characters works for both schemes, and I don't need to parse the URL further.

A test should open the settings with an https root URL and editor info passed in the activity extras. It should then check that the editor entry is visible and that the version title ends with the expected host fragment.